On the WeChat phone-binding screen, the query response can leave the user stuck or lost. A malformed or unexpected response gives no feedback. The next screen can open without the account identifier it needs. The initial "enter your phone number first" toast should show the correct localized text. Each of these paths should behave sensibly.

Right now initToast builds the toast from a field, pleaseEnterYourPhoneNumberFirst. Its value at that moment probably isn't the resolved string, so I'll pass the string resource id R.string.pleaseEnterYourPhoneNumberFirst straight to Toast.makeText. In the success branch of the query callback, startActivity(intent) runs no matter what. The extras are filled inside nested conditions just above it, so the intent can go out without "AccountInnerId". The activity it starts probably depends on that value.

I'll guard the launch with intent.hasExtra("AccountInnerId") rather than rework the nested extraction. A guard is the smallest change that stops an incomplete launch. I still need to check whether the user then gets feedback when nothing happens. The outer check on the response currently has no else, so failures at that level are silent. I'll add an else that calls showAlertDialog(unknownError).

Tests should cover three cases. A response without the account id must not navigate. A response that fails the outer check must show the unknown-error dialog. The -1 errcode must still show the not-registered dialog.